The token-vending client and the credential manager check for a successful HTTP response by comparing against a bare literal 200 in several places. The success status should be expressed through the standard named HTTP status constant instead, so the intent reads clearly and stays consistent wherever success is checked or faked.

Today TVMClient.getToken() treats any response code other than the literal 200 as a failure: it logs the code and returns a Response carrying that code with null fields. Response.requestWasSuccessful() likewise compares mResponseCode to 200. Over in AmazonClientManager.validateCredentials(), when the cached expiration is still more than five minutes ahead, it builds a synthetic Response with 200 so callers see success. These three spots must agree, and a bare number hides that they refer to the same status.

HttpURLConnection already defines HTTP_OK, and TVMClient already uses that class for the connection, so I reference it there without needing anything new. AmazonClientManager needs an import of java.net.HttpURLConnection. Writing a local constant of my own would just duplicate the standard one. The value is unchanged, so behaviour stays identical. A test should pin that a 200 response and the cached-credentials shortcut both yield requestWasSuccessful() true, and that a non-200 code yields false.